The account setup and SMS auth screens launch each other and check results using a bare 1276 request code, repeated in several places. The value should come from one shared, named login request code, so the flow stays consistent and no copy can drift.

Right now AccountSetupActivity starts itself with startActivityForResult and the literal 1276 when shouldNavigateBack is set. Its onActivityResult then matches 1276 with RESULT_OK, sets RESULT_OK and finishes, so the OK result travels back up to this screen's caller. SmsAuthActivity launches with the same literal. These screens chain results through one shared number, but nothing ties the copies together. If one is edited, a screen would stop finishing after a successful login, and nothing would flag it.

I'll use LoginActivity.RC_LOGIN at every site, since the login screen is the natural owner of that code. I still need to check that RC_LOGIN holds 1276, or at least that LoginActivity itself matches on it, and to find any other users of 1276. A test should pin down that a RESULT_OK under RC_LOGIN makes AccountSetupActivity set OK and finish. It should also check that the country chooser path still works.